Media readers made by the factory do not receive the properties configured on their reader definition or on the application's media reader settings. Readers should see both, with application-level values taking precedence, so per-application tuning reaches the reader.

Today the factory loads the reader class named by the item's base class, instantiates it, and hands it only the item through setMediaReaderItem. Nothing gives the reader a property set. Any setting placed on the definition or on the application instance's media reader properties goes unused unless the reader digs it out itself, and application overrides never apply. I plan to build one merged properties object per reader. I copy the item's properties first, then the application instance's media reader properties, so the application's values probably win on shared keys. That depends on cloneProperties overwriting existing entries, which I still need to check.

I use a fresh copy rather than the item's own object. That way one application's values cannot leak into a definition shared across applications and readers. The application instance may be null, so that copy is guarded. I also need to confirm that IMediaReader and its implementations accept setProperties. Tests should check four things: a definition property reaches the reader, an application property overrides it, a null application instance still works, and the item's properties stay unchanged.